The code calls a project-local `MathUtils` helper to rethrow a failed coroutine result, where the Kotlin standard library already provides the same function. Across the project, similar wrappers stand in for range clamping, text reading and char search. These helpers should be dropped in favour of the standard library functions, so that readers see familiar calls and the project carries fewer duplicate utilities.

In `ChannelListLoader`, all three branches of the `mode` switch (case 0, case 1 and the default) start by passing the resumed `result` to `MathUtils.checkResult`, except that case 0 and the default first cast the receiver to `TaskScope`. Only after that do they cast the arguments and do their work. That call is a failure check: it rethrows if the resumed value carries an exception. `kotlin.ResultKt.throwOnFailure` does exactly that. I switch each call site to it and add the `kotlin.ResultKt` import beside the existing `kotlin.Pair` and `kotlin.Unit` imports. The order stays the same, with the check before any argument cast or store lookup, so a failed resume still throws before any work starts.

This belongs to a wider cleanup. `NotificationRuleImporter` moves from `MathUtils.throwIfFailure` to the same function. Clamping moves to `RangesKt.coerceIn`, text reading to `TextStreamsKt.readText`, and char search to `StringsKt.indexOf`. The `MathUtils` helpers may still have other callers, and whether anything else still imports `MathUtils` needs a look before the class can be deleted. A test should pin down that each branch rethrows when resumed with a failure and returns `Unit.INSTANCE` or its normal value otherwise.